The city selection screen in this activity no longer fits the reorganised HTTP and adapter code. The request builder classes have moved to a new package, and the city list listener has renamed its callbacks. The activity must build again, and removing a chosen city must keep working.

Right now the activity imports PostRequest2 from the http.request package. Related screens are switching their PostRequest and PostRequest2 imports to http.builder, so this import has to follow. The anonymous city listener overrides onItemLongClick, but its body removes the item from choosedCityList when the list contains it. That is delete handling, and the interface now appears to expose it as onItemDelete with the same View, ChannelCityVo and int parameters. Because the method carries @Override, keeping the old name would probably stop the build. Adding a forwarding alias would leave two names for one action, so I would rather rename it.

The contains check before remove stays as it is, so deleting a city that was never chosen does nothing. I still need to check whether this file calls HttpManager.postRequest() anywhere. NewChannelSelectActivity switches those calls to createFormBuilder(), so this file may need the same. A test should confirm that the delete callback removes exactly that city from choosedCityList.